The shared composable holders for the Home, Rules list, Rule detail and Pick participants screens expose their slot contents under meaningless names like lambda1 or lambda$1279042250. Call sites can't be read or safely edited. Give each one a name that says what it shows, with no change in behavior.

HomeScreen fills its TopAppBar title, the three action TextButtons (clubs, rules, sign-in) and the ExtendedFloatingActionButton's text and icon from ComposableSingletonsHomeScreen.lambda1 through lambda6. To know what a slot renders, a reader has to open the holder object and match numbers. The sibling screens are worse: their members are backtick-quoted names with signed numeric suffixes. The content is simple to describe: the "Мои турниры" title, the "+ Клуб", "Правила" and "⚙" labels, "Новый турнир" and the Add icon. So I name each member after its role: title, clubsLabel, rulesLabel, signInLabel, newTournamentLabel, newTournamentIcon.

I am not inlining these lambdas at the call sites. The holder object exists to keep stable instances across recompositions, and its doc comments depend on that. Each member keeps its type, including the RowScope receiver on the TextButton contents, so the call sites still type-check. The same renaming applies to ComposableSingletonsRulesListScreen, ComposableSingletonsRuleDetailScreen and ComposableSingletonsPickParticipantsScreen, together with their callers. Any remaining references to the old names probably need a project-wide search. This is a pure rename, so a compile plus the existing UI checks should show nothing changed on screen.